On first launch the privacy consent dialog appears. If the device rotates, or the splash screen is otherwise recreated before the user answers, tapping agree or decline does nothing. Consent is never saved and the app is stuck on the splash screen. Answering the dialog should work the same after recreation.

In `SplashActivity.onCreate`, when privacy isn't agreed yet, the `FirstPrivacyDialogFragment` is only created and given its `OnBaseBackListener` when `savedInstanceState == null`. After a recreation the fragment manager restores the dialog under the tag "privacy". Nothing re-attaches the listener, though, because the listener is an in-memory callback that doesn't survive recreation. So the restored dialog's buttons never reach `preferences.setPrivacyAgreed` or `finish()`.

I'll keep the fresh-start path the same: create the dialog and show it. On recreation I'll look up the existing fragment by the "privacy" tag instead of showing a second copy. Either way I'll set the listener on whatever instance I end up with. The lookup uses a safe cast, so if nothing is found we simply skip it.

The test should build `SplashActivity`, recreate it, tap `tv_pass` on the restored dialog, and assert that consent is stored and `MainActivity` starts.